The theme colour constants are referenced as nandu600, nandu700 and nandu950, in lower camel case. That reads like ordinary variables and clashes with Kotlin and Compose naming for top-level colour values, which are written in Pascal case. The palette is being renamed in the theme package to Nandu600, Nandu700 and Nandu950. Every screen that uses these colours must pick up the new names so the project compiles. The rendered colours and labels must stay exactly as they are. Comments that mention the old names should follow suit.

This file holds a set of top-level composable lambdas used as button and label content: siguienteButton, cancelarButton, horaLabel, listoButton, cancelarDialogButton, cancelarSheetButton, verCalendarioButton, verFotosButton, publicarButton and others. Several of them tint their Text with nandu700, and horaLabel uses nandu950 with bold weight. Both are imported from com.valdaro.xq.ui.theme. One doc comment says the removal actions use RedText instead of nandu700.

The palette in the theme package is moving to Pascal case: Nandu600, Nandu700, Nandu950. Once that happens, the lowercase imports here stop resolving and the file no longer compiles. The fix in this file is purely mechanical. I switch both imports and every usage to Nandu700 and Nandu950, and I update the doc comment so it does not point at a name that no longer exists.

I could keep deprecated lowercase aliases in the theme file to avoid touching every caller. That would leave two names for the same colour and postpone the cleanup. The other calendar and singleton-holder files already switch their imports and usages to the new names, so a clean rename across callers is consistent. Besides Nandu700 and Nandu950, two of the sibling files also use Nandu600 for the progress indicator. Colours such as grisTexto, rojoTexto and RedText keep their current names. I leave them alone, since renaming them is a separate decision.

The remaining work is to find any other importer of the old names with a project-wide search for nandu6, nandu7 and nandu9. That search should cover non-composable code and previews, which probably reference the palette too. The theme declarations themselves also need to be confirmed as renamed. Nothing here changes text, font size (the 12.sp actions stay 12.sp) or weight. A compile of the module is the main check, since any missed reference fails the build. If screenshot tests exist, they should show identical output for these buttons.